When NewsInfoEntry is turned into a JSON string, its text fields (article number, source, title, original URL, card image and post time) are put between quotes exactly as they are. A title that contains a double quote, a backslash or a newline produces malformed JSON, and any code that parses the output again fails or reads the wrong values. Quotes and other special characters in these fields need proper escaping so the output is always valid JSON. A null field should still come out as the string "null".

The serialization method builds the JSON by hand with a StringBuilder. For each string field it appends a quote, the raw field value, and a closing quote. Nothing is escaped, so a news title such as `He said "hi"` ends the string value early, and a backslash or control character makes the document invalid. Appending a null reference to a StringBuilder gives the text null, so a null field comes out today as "null" inside quotes, which the comment describes. The images value is added without quotes, and an empty one becomes "[]". The int fields are written bare or as booleans.

I could switch the whole method to building a JSONObject. That would change more than needed, though: the key order, the rule that the int flags become booleans true only for 1, the raw images array, and the fields that are left out. Instead I keep the hand-built layout and pass each string field through JSONObject.quote, which escapes the value and adds the surrounding quotes. The class already uses org.json for JSONArray, so only an import is added. I wrap each field in String.valueOf first so that a null still becomes the quoted text "null" rather than whatever quote does with null. That keeps the documented behaviour.

The images field is still inserted as is, and its quoting is not my concern here. A test should round-trip an entry whose title contains quotes, a backslash and a newline through a JSONObject parse and get the same text back. It should also check that a null title reads back as the string "null".